The image list adapter still refers to the old configuration and item classes under the models package. Those classes now live under the data and model packages, so the adapter no longer lines up with the rest of the app. Its config calls for the host address and the image folder also use names that differ from those used by the other adapters and the receipt downloader. Its Picasso setup goes through single-letter methods whose meaning is unclear. The adapter should use the current config and item classes, find images in the same folder the other screens use, and read plainly as center crop, error image and placeholder. Visible behaviour should stay the same.

Today the adapter hides the discount layout when the host URL from the config contains one of four client hosts. It builds each operator image path as the image directory, then a config-supplied folder, then the image name plus ".jpg", and falls back to a drawable or a download when that file is missing. It prepares every Picasso request with calls named b(), b(int) and a(int), passing the "image not available" drawable to the two that take an argument. The config it reads is com.norvalia.models.AppConfig. Across the app the same idea of "the app's folder" is reached through several accessor names: getImageFolder here, getFolderName, getImageFolderName and getAppFolderName elsewhere. The server address is reached through getHostUrl here and getServiceBaseUrl in the receipt downloader.

I am moving the imports to com.norvalia.data.AppConfig and com.norvalia.model.OnlineItem, which other files already use. I am reading the folder through getAppKey and the host through getBaseUrl, the names every adapter and the receipt downloader are moving to. Then images that downloadServiceLogo writes are found by the adapters that read them. I am not adding a separate image-folder accessor, because that would bring back the split this is meant to remove. The host check keeps its four hosts and its structure, so only the accessor changes. Whether getBaseUrl returns exactly what getHostUrl did still needs a look. If it differs, even in a trailing slash or scheme, the contains checks could behave differently.

For Picasso I am replacing the unclear calls with centerCrop, error and placeholder, taking b() as center crop, b(int) as error and a(int) as placeholder. Both resource calls receive the same drawable, so even if that reading of the two one-argument calls were reversed, the user would see the same image. It still needs a look whether this Picasso version requires resize or fit before centerCrop. If it does, into() could fail at runtime where it did not before. This applies both to the fallback branch that returns early and to the shared setup at the end of getView.

The same edits are needed in FileImageAdapter, ImageSpinnerAdapter, ServiceListFragment and ReceiptDownloader so that they agree on the folder accessor and the Picasso calls. A test should pin down three things. First, the image path resolves to the same directory that the download writes into. Second, the discount layout is still hidden for each of the four hosts and shown for any other host. Third, a missing image with no drawable and no logo URL still shows the "image not available" drawable.